The inbox notifications screen is full of view lookups that cast the result of findViewById to the type of the field or local it is assigned to. Since the compile SDK's findViewById is generic, these casts add nothing and the IDE flags them as redundant. Remove them so the activity reads cleanly and matches the rest of the notification screens.

In bindViews, each field is assigned with an explicit cast: cardView to CardView, shimmerFrame and composeLayout to LinearLayout, recyclerView to RecyclerView, noDataLayout to RelativeLayout, searchBox to EditText, and homeButton to Button. The options menu setup also casts the tvAttendance lookup to TextView. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I drop the casts and rely on inference. Behaviour doesn't change, because the inferred cast runs at the same point and would fail the same way on a mismatched layout.

I leave the cast on item.getActionView() as it is. That call returns a plain View and is not generic, so dropping its cast would break compilation. The same applies to inflate in the tab activity. I'm doing the same cleanup in NotifTabsActivity and Notification_popup for consistency. This needs no new test beyond confirming the project still compiles and the screens still inflate.